The fullscreen image viewer's position label shows only the current image number, for example "2". The total count never appears, so users can't tell how far through the set they are. The label should read "2 / 5", meaning current position over total images.

Right now `updateCounter` in `FullscreenImage` calls `String.format` with `String.valueOf(position + 1)` as the format string and passes `imageList.size()` as an argument. That string contains no format specifiers, so the size argument is ignored and only the one-based index is shown. It looks like the intent was always to show both numbers and the format string was never written. I'll use a real format, "%d / %d", with the one-based position and `imageList.size()`. That keeps the existing `String.format` call and fixes what was clearly meant, instead of building the string by concatenation. Because position is zero-based, the last page in a five-image list reads "5 / 5".

Every test that checks `positionText` currently expects the bare number, so those assertions need the new form. That covers the fullscreen test's swipe checks ("2 / 5", "4 / 5") and the assertions in the gallery, grid and home activity tests after a picture is tapped. Together these pin down the first-open value, the value after a page change, and the last-item edge case.